The group talk waiting-member row calls PicassoHelper.loadWithDefaults, while the image-loading entry point across the UI is being consolidated into a single PicassoHelper.load. The row also reports its layout through an unclear IconResources.S0 constant. It should use the common loader and name its own layout resource plainly.

Today GroupTalkWaitingMemberItem.bind loads memberSession.imageUrl into binding.itemUser with PicassoHelper.loadWithDefaults at Param.LARGE_SQUARE. getLayout returns IconResources.S0, a name that says nothing about which layout it is. The other call sites in this effort, PartnerView and PartnerVisitorView, move from loadWithDefaults to PicassoHelper.load with the same three arguments. LegacyMatchingDoubleButtonDialog moves from loadImage to load with its placeholder and callback. So load is probably overloaded to cover both the default and the explicit forms, and this row should follow that pattern.

I keep the URL, the target view and LARGE_SQUARE as they are, so only the entry point changes. For getLayout I return R.layout.waiting_member, which matches the WaitingMemberBinding used in initializeViewBinding. That makes the layout source obvious and keeps it from depending on an unclear icon table. I still need to confirm that load's three-argument form applies the same defaults loadWithDefaults did. A test should check that binding still loads the member image at LARGE_SQUARE into itemUser, and that getLayout resolves to the layout WaitingMemberBinding binds.